GetDirectionsRequest still uses the old messageType and methodName fields to set its numeric type and call name. Other request classes now use typeId and command. This request should do the same, so that it builds and still sends its "_t" value and call name correctly.

Right now the constructor sets messageType to 1166 and methodName to "Routes__GetDirections". toJson() then writes messageType under "_t". The newer requests set typeId and command in the constructor and write typeId into "_t", for example the languages request with 1695 and the routes summary request with 1160. So this class probably needs the same renames to match the SocketMessage base. I'll change the assignments, the "_t" write and the comment above them. The values stay as they are: 1166 and "Routes__GetDirections". I won't add aliases or keep both names, because that would leave two sources for the same value.

Nothing else in toJson changes. The alternatives option and the other null-dropping Boolean options are written as before. I still need to check for anything else that reads messageType or methodName on this class. A test should build a GetDirectionsRequest and assert that toJson() puts 1166 under "_t" and that command is "Routes__GetDirections".